The login repository turns every exception from its network calls into an error result, and that includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the caller gets back an ordinary failure instead of being cancelled. The code after the call then keeps running as if the request had failed, for example showing an error or updating state. Cancellation should propagate normally, while real send and parse failures still come back as error results.

Every request method in LoginRepository wraps its call in try/catch. The call is to HttpParser.processApiResponse with httpProcessor.postWithBody or httpProcessor.post as an argument. The catch takes any Exception and hands it to HttpParser.processApiError. The comment says callers always get an HttpResult and never a throw. These methods are probably suspend functions, since cancellation only matters inside coroutines. If so, a CancellationException thrown from the suspending HTTP call lands in that blanket catch and becomes an error result. That breaks cooperative cancellation: the coroutine carries on with a bogus failure instead of unwinding.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch, in each of the four methods. I use kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines uses. Another option is to move the wrapping into one helper shared by all four methods. That would change the structure of the file more than this issue needs. Another is to check isActive after the catch, but that still swallows the exception and only works if the coroutine context is checked. Rethrowing keeps everything else the same. The comment should change so it no longer promises that the methods never throw.

An edge case: a TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate too. That fits how timeouts are meant to behave. Callers that relied on always getting a result still need a look, but normal coroutine code handles cancellation already. A test should cancel a coroutine while a fake httpProcessor is suspended and assert that the method throws and does not return an error result. It should also assert that an ordinary IOException still maps through processApiError.